The shared library's event and JSON helpers have been renamed. UiEvent is now CodedEvent, and JsonUtil.parse is now JsonUtils.toObject. The account callbacks in the app's data layer still refer to the old names, so the app no longer builds against the library. The verify-code callback and its sibling callbacks need to use the current names. Each must keep parsing server replies the same way and dispatch the same event codes to screens.

Today VerifyCodeCallback has two paths that depend on verifySuccess. On success, ProgressData parses the reply into S_OuterUser through JsonUtil.parse, and the user's Data becomes the current userData. On failure, it parses into S_IsSuccess and writes lastResult, which other callbacks also write. ProgressUI reads the same flag and dispatches a UiEvent with mainVerfyCodeUI or mainVerfyCodeNo. The only problem is that both helper types have been renamed in the library. I only swap the imports and call sites to CodedEvent and JsonUtils.toObject. The casts, the branch on verifySuccess, the shared lastResult and the event codes stay exactly as they are. It is tempting to clean up the odd spelling of mainVerfyCodeUI while I'm here, but that constant belongs to EventCode and screens listen for it, so renaming it is separate work.

The same mechanical change applies to the email-bind, login, set-password, unbind, forget-password and feedback callbacks. Login also moves from UserManager.store.save to AppConstants.store.setUserData. There, userData still has to be assigned before both saves. Other callers of the old names probably exist elsewhere and need a look. I'm assuming toObject has the same contract as parse, including a return type that can be cast. A test should feed a success reply and a failure reply into ProgressData. It should check that profileUser/userData or lastResult are populated as before, and that ProgressUI dispatches the matching event code in each case.